Selecting items in the resource manager's edit mode and pressing the edit bar's share button should open the sharing screen with exactly the selected items in it (issue 11). Nothing checks this today, so the hand-off could break silently. It needs a regression test.

ResourceEditTest already drives the personal resource screen through edit mode. It opens the screen with personal(0), clicks the action_edit menu item, ticks rows through their list_cb checkbox and presses edit bar buttons through editBar. It then checks names on screen and on the server. What no test covers is the share button, button_custom4, which should start ResourceSharingActivity carrying the chosen items. I will add a test that selects only "照片.jpg", presses that button, takes the started activity with Screens.next and asserts that its resource_list_view lists just that one name. Checking the visible list, rather than the intent extras, tests what the user actually sees.

Selecting only one row also matters, because it shows the unselected rows are left out. The test needs ResourceSharingActivity imported. It also relies on a names overload that takes an activity and a list id, which probably still needs a look. Separately, I'm removing the stray "started:" println from TestSupport's intent search so the test output stays clean.